The test helper class lets tests install fake media and run the main looper. It gives no simple way to bring up a whole screen and move from one screen to the next. We want Robolectric tests that walk through the app as a user would: open the main menu, tap a tile, land on the collections screen, open cards. Some screens also finish loading on background threads. Without shared support, each test would repeat the activity setup and guess at timing. Tests would also get noisy leak reports when the app opens asset descriptors only to check whether a card has a video or a coloring page.

Right now the helper wires the media shadows. It maps each asset descriptor to a name based on its offset, gives every source a default duration, and offers a looper runner that executes delayed tasks up to a given time. Nothing in it creates activities. The new screen tests, such as the main menu and collections tests, need to start an activity from an intent and let it settle. They also need to follow whatever activity the app asked for next, and to wait for views that appear only after off-main-thread work finishes.

I'm adding a start helper that builds the activity with its intent, calls setup, and then runs the looper for 1000 ms so posted and delayed work such as the tutorial dialog gets a chance to run. Follow reads the application shadow's next started intent. It resolves the component class name back into an Activity subclass and starts it the same way. A missing class becomes an IllegalStateException, because that means the test setup is wrong.

A single looper run can't wait for a background thread, so await alternates looper runs of 50 ms with short real sleeps of 20 ms. It tries at most 200 times, then checks the condition once more and throws an AssertionError if it still fails. That way a stuck test fails plainly instead of hanging. If the sleep is interrupted, it restores the interrupt flag. The app opens descriptors only to test whether they exist and probably doesn't close them all, so installMedia turns CloseGuard off to keep those reports out of the output. The tests should cover going from the menu tile to the sets screen with the right cardsets extra, waiting for the grid to appear, and opening cards for a given set.